The shelf list adapter does not build. The banner click listener cannot reach the adapter's context, click listener and current item from its own package. The banner's click handler is also registered through a method the banner widget probably does not offer. Shelf banners need to compile and respond to taps again.

Right now `ShelfArrayAdapterNew` builds the banner, sets its height to `width*240/750`, and passes it `new ShelfBannerItemClickListener(this, bookList)` through `setOnItemClickListener`. That listener gets the adapter itself, so it probably reads `context`, `clickListener` and `currentItem` from it. Those fields are private to the adapter. `ShelfViewCreater` already deals with the same problem for listener classes in other packages: it has public static accessors such as `clickListenerOf` and `bookListOf`. I'll follow that pattern here with static getters that take the adapter. I could widen field visibility or change the listener's constructor instead, but that would break the convention the neighbouring classes use and would affect more than this call site. The getters return the fields unchanged, so `currentItem` can still be null and callers have to check it.

The banner widget probably registers taps through `setDelegate`, so I'll switch to that. `ShelfBannerItemClickListener` still needs a look to confirm it implements the banner's delegate type and uses the new accessors. A test should check that a banner tap reaches the adapter's click listener with the right book from `bookList`.